The statuses screen is out of step with the rest of the app. It posts and listens for change events on a separate bus wrapper, so the Status tab and the other screens never hear when a status or a whole page is deleted here. It also loads avatars through a separate image-loading wrapper, and its delete dialogs call a builder method whose purpose is unclear, so they may show no title. The screen should share the app's event bus and image loading, show proper dialog titles, and format viewer counts like the rest of the app.

The statuses fragment inside StatusesActivity registers itself in onCreate through BusManager.getInstance() and unregisters in onDestroy. Both delete paths post an EmojiData through the same wrapper: the "delete this page's statuses" dialog and the per-row confirmDelete. The Status tab's fragment and ChatListFragment now register with EventBus.getDefault(), and StatusFragment reloads in onEventMainThread(EmojiData). So an EmojiData posted through BusManager probably never reaches them, unless BusManager happens to wrap that same default instance. I don't want to rely on that. The comments here say the post is meant to make "every registered listener" reload, and that only holds if everyone uses one bus.

Avatar loading has the same split. The row binding goes through ImageLoader.with(...) with an ImageTransformation array holding a CircleCropTransformation that takes the activity. ChatListFragment and NewChatActivity load avatars with Glide.with(...).load(File).placeholder(R.drawable.ic_select_profile).transform(new Transformation[]{new CropCircleTransformation()}).into(...). I'll copy that chain exactly so the avatars look the same everywhere. CropCircleTransformation takes no context, so the getActivity() argument to the transform goes away. Glide.with(getActivity()) still takes the activity.

Both AlertDialog.Builder calls go through a method named ʻ, and it is unclear what that is on the framework builder. Going by the string resources it receives, delete_this_page_all_status and delete_this_status, it is plainly meant to be the title, so setTitle is the right call. The viewer-count label calls CountFormatter.format. The formatter method I should call is formatCount, so that call probably needs correcting too. I'll confirm against CountFormatter before relying on it.

I'm keeping the behaviour otherwise identical. Registration stays in onCreate and unregistration in onDestroy, so the subscription still spans the fragment's lifetime and not the view's. The page-delete path still posts before finishing, so this fragment also reloads. confirmDelete still leaves the local list alone and relies on the reload. Image loading still branches on getStatusDetailType(): 0 loads from getVideoUrl(), 1 from getPicture(). Any other type loads nothing, so a recycled row can keep a stale avatar. That is existing behaviour I'm not touching here. One thing to check afterwards: EventBus of this generation refuses to register a subscriber that has no onEvent-style method. This fragment must therefore have a matching handler for EmojiData, probably onEventMainThread like StatusFragment's, or registration will throw at onCreate. The imports for BusManager, ImageLoader, ImageTransformation and the old crop class all go away. They are replaced with de.greenrobot.event.EventBus, com.bumptech.glide.Glide, com.bumptech.glide.load.Transformation and the wasabeef CropCircleTransformation.

Other screens need the same treatment. The wider move to EventBus and Glide is happening across ChatListFragment, NewChatActivity and the new StatusFragment, so this file just has to match them. The Gradle dependencies for EventBus, Glide and the wasabeef transformations should already be present for those files. The old wrappers may become unused once every caller is switched, but removing them is a separate check.

For tests, I'd pin down a few things. Deleting a single status, or the whole page, should deliver an EmojiData to a subscriber registered on EventBus.getDefault(), and the Status tab's list should reload. Both dialogs should show their string resource as the title. A row of type 0 should load its video URL path and type 1 its picture path, with the placeholder and a circular crop. The viewer label should show the formatted count. Creating and destroying the fragment should leave no registration behind on the default bus.